Events read from a bus5277 device's history get the wrong time. An event that happened some time ago is stamped that far into the future instead of the past. This affects button, start, command and measurement events, and the measures parsed from them. Command events from history also report the wrong command source once the source byte is non-zero. Archived events and measures need to carry the real moment they happened and the correct source, so that history lines up with live data and can be trusted.

When the instance reads a history record, it builds a ButtonEvent, StartEvent, CommandEvent or EventEvent. For each one it computes the timestamp as get_currentTimeMillis() minus (history.getEventTime() minus history.getUptime()). The EVENT/EVENT_BD branch passes the same expression to data_parser. The record holds the device's uptime at the moment of the event and its current uptime. The age of the event is therefore uptime minus eventTime, which is zero or positive for a past event. The present expression subtracts the negation of that age, so each archived event lands ahead of now by exactly its age. That is the reported symptom.

The fix is to swap the two operands in every place the stamp is computed, so it becomes now minus (getUptime() minus getEventTime()). That is five sites: four event constructors and the data_parser call. The existing code already treats the difference as directly subtractable from get_currentTimeMillis(), and I keep that unit assumption. I also thought about computing the stamp once per record and reusing it. That would be tidier, but keeping the inline form makes each branch an exact mirror of the correction and avoids restructuring the switch. If a later record type is added, though, a shared local would be the better shape.

While in the CMD branch I notice ECommandSource.fromInt(ECommandSource.DEVICE.get_id()+history.getBodyRaw().get_byte()<<4). In Java, + binds tighter than <<, so this shifts the sum of the base id and the byte, not just the byte. For a zero byte it would still shift the base id, so the result is probably wrong even then. The intent is clearly the base id plus the source byte moved into the upper nibble, so the shift needs its own parentheses. The order of get_byte() calls must stay the same, because the body is read sequentially: source, then type, then channel, then params.

On edge cases: if the device rebooted between the event and the read, eventTime could exceed uptime and the stamp would fall in the future again. This change does not address that, and whether history records survive a reboot still needs a look. The overflow flag is passed through untouched. Nothing else in these branches depends on the time direction. Whether the time_delta supplied at construction already corrects get_currentTimeMillis() is something I should confirm, but it is outside this expression.

A test should feed a history record with a known uptime and an earlier eventTime. It should then assert that the resulting event's time equals the current time minus their difference, and therefore is not later than now. The same should hold for the stamp data_parser receives. A second case should be a CMD record whose source byte is non-zero, asserting the decoded ECommandSource equals fromInt of DEVICE's id plus the byte shifted left by four.